The user-profile popup class and the username-prefix helper carry names that no longer match how the rest of the app talks about them. Callers store the popup in variables called `challengeDialog` or `challengeDialogHelper`, and comments say "open the Challenge dialog". The views that show the prefixed name are `tvHashtag` and `hashtagView`, and one comment says "hashtag prefix". Anyone reading an adapter has to map between two vocabularies.

Please rename both classes so their names match that usage: `ChallengeDialog` and `HashtagUtils`. Every caller should then use the new names. Behaviour must stay exactly the same.

Today every list adapter and one fragment import `app.challenge.UserProfileDialog` and `app.challenge.UsernameUtils`. The places that use them are `ChallengeAdapter`, `FriendAdapter`, `PublicationAdapter`, `FriendsBlockedAdapter`, `ChallengeDetailFragment` and `ChallengeDialogs`. In each one, a click on the avatar, the name or the whole row builds the dialog with a context and calls `showDialog(username, inflater)`. The displayed name comes from `addAtPrefix(...)`. The surrounding code already calls these things "challenge dialog" and "hashtag", so the class names are the odd ones out.

I'm making this a pure rename. `UserProfileDialog` becomes `ChallengeDialog`, with its constructor renamed to match. `UsernameUtils` becomes `HashtagUtils`. I keep the method names `showDialog` and `addAtPrefix` and their signatures as they are, so each call site only changes its type name. Adding a thin alias class would leave both vocabularies alive, which is the confusion I want to remove.

Inside the dialog, the task fields use types named `FriendStatusTask`, `AddFriendTask`, `BlockToggleTask` and `DeleteFriendTask`. I'm renaming those types to `ChallengeLoadTask`, `ChallengeJoinTask`, `ChallengeToggleTask` and `ChallengeRemoveTask`, so they fit the field names `loadTask`, `joinTask`, `toggleTask` and `removeTask`. They are probably declared inside or beside the dialog, and their declarations must be renamed with the fields. I'll check for them explicitly.

Some callers are in the same package, notably `ChallengeDialogs`, and they have no import line, so a search on imports alone would miss them. I'll search the whole project for every old identifier, including comments such as the one in `PublicationAdapter` that names the dialog. Layouts, manifests and ProGuard rules may also refer to the old names, and those still need a look.

No behaviour should change. A test should confirm two things. First, `addAtPrefix` still returns the same prefixed string for an ordinary username and for an empty one. Second, a click on a name or avatar still opens the dialog for the plain, unprefixed username. At minimum, the project must compile with no reference to the old names left.